The flashlight preview ignores the saved speed setting. Until the user moves the speed slider, it blinks at one fixed rate, even when a different speed was stored earlier. The preview should blink at the stored speed from the moment the tab opens, so it shows what the saved setting actually does.

Today `countdownInterval` starts at 1000L − 200L, which is 800 ms. By its own comment, that is the tick the slider formula gives at step 3, and it is only replaced once the slider moves. When the speed settings are set up, `speedSlider` gets its progress from `AppManager.flashlightSpeedSlider`, but nothing turns that stored step into an interval. So any stored step other than 3 previews at the wrong rate until the user touches the slider.

My fix is to compute the interval right after restoring the progress, using 1200 − progress × 200 + 200. That gives 1400 ms at step 0, 800 ms at step 3 and 400 ms at step 5, the slider's max. I should check that this matches the expression in the seek-bar listener exactly, so the two paths cannot drift apart. A shared helper would be tidier, but a single line keeps the change small. The field's comment needs rewording because 800 is no longer simply "until moved". The preview test should store step 4 and expect the torch to toggle after 600 ms rather than 800.